The radiative constants hc/k and 2hc are typed out as bare numeric literals in several places: background radiation, level population output and collision rate setup. They should come from one named definition, so the values cannot drift apart and the formulas read clearly.

Right now Background.backrad computes x as 1.4387809925261357 times xnu[k] over tbg, and the Planck term as 3.972907393443411e-16 times xnu cubed over (exp(x) - 1). The same two literals appear again in ObtetecImpl for the brightness and background temperatures, and in ReadData for the detailed-balance collision rates. Matrix already holds these values as FK (hc/k) and THC (2hc), but they are private, so the other classes copied the digits instead. I'll drop private from those two so the classes can use them. I'll leave them package-private rather than public, since the callers are probably in the same package. That still needs a quick check.

The values are the same digits, so nothing changes numerically. That includes the x < 160 cutoff and the tbg > 0 guard in backrad. A test should check that backi and totalb for a fixed tbg and xnu match the old results bit for bit. It should also check that tbg of 0 still gives 0.